The in-app web view screen has several small defects. HTML passed in as a string sometimes renders wrong, for example when it contains characters that the current loading call does not handle well. The overflow dropdown opens at the wrong vertical offset on most screens. When a file is downloaded, its name taken from the server's header is sometimes clipped: a name that is not quoted loses its first and last characters. The HTTP connection used to look up that name is also never released. All of this should work reliably.

When the content is a string, `populateWebView` calls `webView.loadData(url, "text/html", "UTF-8")`. `loadData` treats its input as data-URL content, so characters like `#` or `%`, along with encoding, can break rendering. Calling `loadDataWithBaseURL(null, url, "text/html", "UTF-8", null)` passes the HTML as is, with no base or history URL, which is all a plain HTML string needs. In the popup code, `anchorView.getHeight()` already returns pixels. Running it through `Utils.dip2px` scales it a second time, so `showAsDropDown` pulls the popup up too far on high-density screens. Using the raw height fixes the offset.

The file-name lookup cuts the `Content-Disposition` value by taking everything after `filename=`, then dropping one character at each end. It assumes the value is always quoted. For an unquoted value, the first and last letters are lost. I'll take the rest of the string and strip the quotes only when the value starts and ends with `"` and is at least two characters long. It is also possible that `filename=` is followed by `;` or other parameters. That case was also mishandled before and still needs a look. The check `index > 0` stays as it is. `con` is local to the `try` block, so it can't be disconnected afterward. I'll move its declaration up, set it to null, and call `disconnect()` in a `finally` when it is not null, so the error path also releases it. The `IOException` catch still does nothing, and that stays the same.

Tests should check these cases:
- A quoted filename gives the bare name.
- An unquoted one keeps all its characters.
- A lone `"` is not cut to an empty string.
- HTML with `%` or `#` loads as a string without garbling.